On the registration screen, tapping "get verification code" more than once starts several countdowns that fight over one counter. The countdown can misbehave or never end. When the code request fails, the button stays unusable. It should lock after the first tap and come back when the request fails.

Today the register_verify_get handler checks the phone number and starts a background thread that counts ii down to zero with `while (ii != 0)`, posting updates through mHandler. Nothing stops a second tap, so two threads can decrement ii at the same time. If ii steps past zero, the `!=` test never stops the loop. The field is also a plain int, so the worker threads and the UI thread that sets `ii=0` on failure may not see each other's writes. I make ii volatile and change the loop test to `ii > 0`, so a negative value also ends it. Volatile does not make the decrement atomic, so the real guard is disabling the button.

I call setClickable(false) synchronously in the click handler, before the thread starts, so a second tap finds the button already off. I don't disable it from inside the thread, because that would leave a window before it runs. On the failure branch, besides `ii=0`, I make the button clickable again and reset its text to "获取验证码". Otherwise the user would be stuck. The test should check that the button is not clickable right after the first click.